After a first archive is saved, the narration screen walks through the disease section, then the indicator section, and ends by opening today's task tree. When the archive has no diseases, or no indicators (for example, only the sex is known), the narration stops partway and never reaches the task tree. Sometimes it also stalls when the lists do have rows. The narration should always play through to its end and open the task tree, skipping any empty section.

The stages of the narration are chained. In `showDisease`, an `onAnimationEnd` callback sets `point0 = currentTimes`, and that arms the timer branch which posts `ANIM_2` 500 ms later. Every later stage hangs off that. In the indicator section, setting `point1` arms `ANIM_4` 1000 ms later. Both assignments run only in the non-empty branch. When `diseaseList` is null or empty, the code only hides `llAbfHsDisease`. `point0` is never set, and nothing after it ever fires. An empty indicator list breaks the chain at `point1` in the same way.

For an empty disease list, I want to skip straight to the indicators. I'll send an `ANIM_3` message through `handler` from the else branch, instead of faking `point0`, which would run `ANIM_2`'s disease-related step for a section that is hidden. For an empty indicator list, setting `point1 = currentTimes` in the else branch is enough: the existing timer then posts `ANIM_4` as usual. Both lists empty works too, because `ANIM_3` leads into the indicator branch, which then arms `point1`.

There is a second stall even with rows present. The `MyListView`s can be drawn while still empty as their section fades in, and that probably uses up the layout animation. The rows then never animate, so the callback that sets `point0` or `point1` probably never comes. Calling `scheduleLayoutAnimation()` right after `setAdapter` on both lists makes the rows animate anew. I still need to confirm exactly which animator listener feeds these callbacks.

The tests should play the narration with fixed-length voice clips and draw frames, so the layout animations really run. They should check that the narration ends on `NewTaskTreeActivity` for a normal archive, and also for an archive with only the sex set, where both sections are empty.